Each activity names its log tag and title view with an odd numbered suffix (TAG8, titleText5 in the deposit screen), and the numbers differ per screen. This makes the code hard to read and keep consistent. Every screen should use plain, uniform names for these.

DepositActivity declares its own TAG8 string and a private titleText5 field. initViews binds titleText5 to R.id.titleText and sets it to currentMode.getLabel(). The suffixes carry no meaning. Sibling screens such as ChgPwdActivity, CardTraceActivity and ConfirmActivity follow the same pattern with different numbers. leftButton is already used here without a local declaration, so the title view probably belongs next to it in BaseActivity. I need to confirm that BaseActivity exposes a titleText field the subclass can reach.

I rename TAG8 to TAG and keep it a per-class constant, because each screen logs under its own simple name. I drop titleText5 and assign the inherited titleText instead. Keeping a local titleText field would shadow the base one and bring back the confusion. Any other use of TAG8 or titleText5 in this file must switch to the new names, or the build breaks. A quick check is that the deposit screen still shows the mode label in its title bar.